The style list code cannot get what it needs from a style model. It has no way to read the CDN prefix to build list entries. It cannot tell that a requested download stopped short of ready and should be restarted. It cannot check whether a style is ready and already published at a given time.

StyleStickerModel keeps baseUrl, styleInfo and styleItem, but from outside it exposes getStyleItem, getStyleInfo and status checks such as isReady, isDownloading, isProcessing and isFailed, and nothing that reads baseUrl. StyleViewModel's auto-download check wants serverItem.isOutdated as a property. The new StyleItem constructor that takes a model wants model.getBaseUrl() to fill cdnPrefix. So I am adding a getBaseUrl accessor and an isOutdated property. Its meaning is a guess: styleInfo.isRequested is true and the style is neither ready nor downloading. That covers a request that failed or was cut off. A null styleInfo counts as not outdated.

I am also adding isAvailableAt(time). It returns true when the style is ready and styleItem.updated is at or before time. It treats updated as the publish time, which is a guess. A missing updated defaults to 0, so a ready style with no updated value counts as available.

Tests should cover three cases. A requested style that is neither ready nor downloading is outdated. A downloading style is not outdated. An updated value equal to time counts as available.